The collection and following lists misbehave in several ways. A long press on a collected video asks about deleting it, but it also opens the video. On the following list, a cancelled follow reappears when its recycled row is bound again. A cancel the server refuses still leaves the row hidden, as if it had worked. When a list's view comes back from the back stack, the entries double. Leaving the following list before its count arrives can crash the app. Each list should behave consistently, and tests should hold it there.

Today both fragments' onItemLongClick listeners show the delete or unfollow dialog and then return false. A false return means the long press is not consumed, so the touch sequence carries on to the item click and opens the video under the dialog. The existing tests never catch this because they call performLongClick directly, and that never goes through the touch path. So the fix has two parts. The listeners in FocusFragment and CollectionFragment return true. In the test, I replace performLongClick with a real gesture: an ACTION_DOWN, idling the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then an ACTION_UP. After that the test asserts that no activity was started.

In FocusViewHolder, setData replaces the layout params with wrap-content height on every bind. That was meant to undo a collapse left over from whichever entry the recycled row showed before. But it also un-collapses the very entry that was cancelled. The hidden state has to live with the data, not the view. So the entry gets a cancelled flag, and setData picks a height of 0 or WRAP_CONTENT from it. The alternative the code suggests is removing the item from the adapter. I'm keeping the row at zero height, as the existing comment says, so that positions and counts don't shift. The test checks that the count is still 2 + 1, then rebinds the same holder at position 0 and checks that the height is still 0.

The cancel request currently fires and forgets, so the row stays collapsed whatever the server answers. I want cancelFocus to take the entry itself and post a message carrying it back through the holder's handler. On failure, the handler probably clears the flag and restores the height, with the "取消关注失败" toast. The flag is set before the request goes out. To test this, I sign the user in again through the backend's login so the app's token is refused. Then I confirm the follow is still there and row 0 has a nonzero height.

Back-stack recreation is the next problem. initView runs again on a fresh view, but page and the backing list (focusDate, collectionDate) keep their old values. The first load then appends duplicates, or asks for a later page. Resetting page to 1 and clearing the list at the top of initView keeps onCreateView simple. The test detaches and attaches the fragment with commitNow to rebuild its view. It then expects exactly 6 and 3 rows, and checks that clicking row 0 of the collection opens the newest video.

The count request in focysNum runs on its own thread and posts message 1. By then the view may have been destroyed and tv_focusnum unbound, so setText throws. Guarding against null is enough. The test leaves for the newest list right after the view asks, waits for fansCount to be set, and idles the looper so the handler runs.

A few small things go with this. focysNum discards the result of replaceAll, so that needs an assignment. A refresh on message 0 should refresh the count too. Both fragments report themselves to MobclickAgent as "NewsFragment" and need their own names. The endpoints move to https, and the test's login URL follows that.